On the stock-out bill, changing a row's unit (for example, from boxes to pieces) leaves the send, base, auxiliary and serial-number quantities at their old values. They should be recomputed for the new unit so the bill's quantities stay consistent.

Today the unit-change handler in StockOutBillEdit re-enables "quantity" and calls setItemUnits. It never recomputes the derived quantities, so only the quantity handler, setMultiQuantities, keeps sendqty, basequantity, auxquantity and snquantity in step. The simplest fix is to call setMultiQuantities from the unit-change path. That exposes two weaknesses. First, both handlers read the row through getCurrentRowInfo("billentry"), which follows the focused row, not the row that changed; I switch them to getModel().getEntryRowEntity("billentry", rowIndex). Second, setMultiQuantities writes sendqty from newValue. When a unit change triggers it, newValue is the unit, not a number, so sendqty must come from the row's quantity. StockInBillEdit.afterQtyChange has the same focused-row read, so I fix it too.

The test sets quantity to 20 on row 0, then switches the unit to pcs. It pins sendqty, basequantity, auxquantity and snquantity to "20 20 2 2", which confirms that sendqty follows the row quantity and that the base and auxiliary values are recomputed.